The repository class offers two names for many calls, such as loadSettings beside getSettings and loadFeatures beside getFeatures. Each extra name only forwards to the other. We also have two dialog classes, ConfirmDialog2 and MessageDialog2, used the same way for a title, a message and one OK button. Callers pick between them at random, so the code is harder to read and search. I want one name per server call and one message dialog used everywhere. The rent estate form and the other forms should keep their current behaviour.

Today ApiRepository defines pairs of methods that do the same thing. loadSettings only calls getSettings. loadFeatures calls getFeatures, loadTypes calls getTypes, and fetchConditions calls getConditions. For provinces and cities it runs the other way: getProvinces and getCities hold the real send call, and loadProvinces and loadCities forward to them. The rent estate fragment calls the forwarding names: loadSettings twice (in applyVideoSettings and in the submit path), then loadFeatures, loadAddInfo and loadTypes. None of these wrappers adds any logic. They exist only because nobody agreed on one name, so each call can be written two ways and searching for usages gives half the answer.

For each pair I keep one method and delete the other. For settings, features, types and conditions I keep the get form, since that is where the body already lives. For provinces and cities I keep the load name and move the send call into it. Those two keep load because, as far as I know, that is what their callers already use, so fewer call sites have to change. Renaming everything to one prefix would be tidier, but it would touch far more files for no change in behaviour. loadAddInfo is probably a wrapper of the same kind over getAddInfo, so the rent fragment moves to getAddInfo. The part of the repository that defines it still needs a look. EstateDetailCallback also goes; I should check that nothing still refers to it.

The second cleanup is the dialogs. In this fragment ConfirmDialog2 is built three times, always with the context, the title "ثبت آگهی" and a message. The code then finds R.id.btn_ok, calls setCancelable(false) and attaches a click handler. MessageDialog2 is already imported here and is used with the same constructor shape elsewhere. So I replace ConfirmDialog2 with MessageDialog2 at these three spots and drop the unused import. I do the same in AddEstateFragment, EstateFormFragment and InsertJobFragment, and ConfirmDialog2 can probably be deleted once nothing imports it.

The main risk is in that swap. The code looks up btn_ok, and findViewById returns null if MessageDialog2's layout has no view with that id. That would crash with a null pointer when the click handler is attached, at the moment a listing has just been saved. I need to confirm that MessageDialog2 inflates a layout with btn_ok, and that its constructor does not already set a click listener or cancel behaviour that clashes with the handlers these call sites attach. The messages and titles passed in stay exactly as they are.

For the renames, the callbacks keep their interfaces: SettingsCallback, FeaturesCallback, AddInfoCallback and TypesCallback. The anonymous classes in this file compile unchanged. The behaviour should be identical, because the wrappers only forwarded their arguments. The comments about photoAdapter staying null when settings fail to load still hold, since getSettings reports failure the same way. After the change I will search the whole project for every removed name, including fetchConditions, getProvinces and getCities, so that no caller is left pointing at a method that no longer exists.

A test should check that the rent form, given a settings response, still builds the photo grid with the video placeholder only when video is allowed. Features, add-info and types should still fill their lists for estate type 2. Each success path should show a dialog that cannot be cancelled, whose OK button resolves and runs its handler. A simple compile plus a smoke run of the add, rent, edit-estate and job forms would cover the renamed calls.